The incident event details screen loads its lock icon for the clear-offer option from a raw numeric resource ID. These IDs change when resources are added or reordered, so the screen can show the wrong image or crash. The icon should be referenced by its named resource.

In two places, this activity disables or unchecks rbClearOffer and attaches a right-hand drawable fetched with getResources().getDrawable(2131558553). The first is where rbReferenceQuotation gets checked. The second is in the loop where quotationType becomes "3". That literal is a resource ID frozen at one build. aapt regenerates IDs whenever resources change, so this number can silently point at some other mipmap, or at nothing, and cause a Resources.NotFoundException. The image meant here is the locked-offer mipmap, so I'll use R.mipmap.ic_offer_locked in both spots. I'll keep setBounds from getMinimumWidth/getMinimumHeight and the setCompoundDrawables call as they are.

Switching to ContextCompat or the non-deprecated getDrawable overload would be cleaner, but I'll keep this change to resolving the ID. Other screens use the same literal-ID pattern for layouts, colors and drawables, and they get the same treatment. Any other remaining numeric literals in this file still need a look. A test should check that both paths show the locked icon on rbClearOffer.